Recompose-restart lambdas across the Compose screens compute their adjusted changed flags through an opaque helper, `androidx.compose.runtime.c_2.X`, that nobody can read or search for. They should call the public Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` instead, so the code is understandable and links against the real API.

In `SupervisorCodeContentLambda`, both branches OR the stored `changed` flags with 1 and pass the result through `c_2.X`. Case 0 then hands it to `l6_2.c`; the default branch hands it to `OrdersReturnsScreensKt.OrdersReturnsRoute`. In each case the navController, network state and one-argument callback go along with it. The helper's name says nothing about its job, which is the recompose-scope flag adjustment. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime function these restart lambdas normally rely on. I'm not re-implementing the bit logic locally, because that would drift from the runtime's meaning of the flags.

The same pattern appears in many sibling lambdas, including the selection, confirmation, detail, contact item and instructions content. All of them need the identical swap so that no caller keeps depending on the old helper. I'm keeping the `| 1` and the argument order exactly as they are. A test should check that each restart path passes the value from `updateChangedFlags(changed | 1)`, for example input 6 in this file, and that each branch still reaches its own target function.